The favorite and share click actions in the product favorite binding send their item events through an `emit` call on the item's events object. Other item bindings report through the shared entity-update listener. These two actions should report the same way, so the order screen receives favorite and share taps from the product row.

Right now the two click actions in ProductFavoriteBinding each take the bound ProductItem2. They build an OrderEvents.ItemEvent.Favorite or an OrderEvents.ItemEvent.Share for it and pass that to `productItem2.events.emit`. Other bindings in the app are being moved onto the `onEntityUpdated` callback, the common event-listener entry point that their view models handle. So the fix is to keep building the same events and deliver them through `events.onEntityUpdated`. I'm not adding a separate bridge. The events object probably already implements that listener, but I still need to check that its type exposes `onEntityUpdated` and that it accepts these OrderEvents types.

The payloads stay unchanged: the item itself, wrapped in Favorite or Share. Each action still returns null. I also need to look at whether anything else in the project still calls `emit` on these events and would stop working.

A test should click favorite and share on a bound item. It should check that the listener receives exactly one event of the right type, carrying the same item.